On Android 6.0 and above, tapping the switch without overlay permission shows a "permission required" dialog. If the user dismisses that dialog with back or a tap outside it, tapping the switch again does nothing: the prompt never returns until the app restarts. Dismissing the dialog in any way should let the next tap show the prompt again.

In onSwitchPressed, when Settings.canDrawOverlays is false and requestingOverlayPermission is not already set, the code sets the flag and builds mLoadingDialog with setCancelable(true). The flag guards against stacking dialogs, and the comment says only the neutral close button clears it. That button's listener also opens the system overlay settings for this package. Because the dialog is cancelable, back or an outside tap closes it without going through that button. The flag stays true, and every later press skips the dialog.

I'll add an OnCancelListener that resets requestingOverlayPermission to false, and update the comment to name all the ways the flag is cleared. Making the dialog non-cancelable would also fix the stuck flag, but it would force the user into the settings screen just to leave. A test should press the switch without the permission, cancel the dialog with back, press again, and check that the dialog reappears. It should also check that the close button still clears the flag and opens the settings.